The seek bar settings builder and the month picker view annotate their colour and range parameters with annotation types whose names are unclear, and which Android lint and the IDE probably do not recognise. So passing a colour resource ID instead of a resolved colour, or a zero section start or maximum, gets no warning. These parameters should carry the standard AndroidX colour and integer-range annotations, so tooling flags misuse at compile time and readers can see at a glance what each setter expects. Runtime behaviour must stay exactly the same.

SeekBarConfig is a chained builder. Each setter stores its value and returns this. The colour setters (setThemeColor, setSecondaryColor, setTrackColor, setThumbRadius, setBubbleColor, setProgressColor, setSectionMarkColor) mark their int parameter with an annotation imported from the package enerOener00o under the name enerOenero0_2. setSectionStart and setMaxValue use another one, OooOO0O_2, with from = 1L. From the usage these are clearly meant to be a colour-int marker and an integer-range marker. Their names say nothing, though, and lint only acts on the annotations it knows. So the intent is documented in a form that neither people nor tools can use.

I plan to swap them for androidx.annotation.ColorInt and androidx.annotation.IntRange, keeping the same arguments, so IntRange stays from = 1L. Defining local annotations with clearer names would fix readability but not lint, so I will not do that. MonthPickerView already imports androidx.annotation.Nullable, so the AndroidX annotation artifact is probably already a dependency. I should confirm that it also resolves for the module that holds SeekBarConfig. MonthPickerView has the same problem in setCurrentMonthTextColor and setSelectedCirclePaintColor, and it gets the same ColorInt swap. I will search the project for other imports from enerOener00o and convert them the same way. Only once nothing references that package does it make sense to ask whether it can go.

None of this changes behaviour. These annotations only matter to tools, and every setter body stays the same, including setThemeColor writing the colour into thumbRadius, bubbleColor and the other fields. The javadoc on setSectionStart says the setter does not check its lower bound. That stays true, because IntRange only feeds static analysis and callers can still pass 0 or a negative value. One thing needs a separate look: setThumbRadius takes a value annotated as a colour, and setThemeColor assigns a colour into thumbRadius. With a real ColorInt, lint may now flag callers that pass a pixel radius. I will not touch that field's semantics here, but any new warnings it raises need attention rather than suppression.

For checking, the project must compile cleanly with no leftover imports of the old annotations. A lint run is the meaningful test. Calling setTrackColor with an R.color resource ID should now produce a wrong-colour-int warning. Passing a literal 0 to setMaxValue or setSectionStart should produce a range warning. Existing builder tests, if any, should pass unchanged, since the values they store and return are the same.